The item store for folder contents is keyed by folder id, but its field, its public lookup and its parameters all say "screen". Callers such as the launcher binder and several tests already pass a folder's ItemInfo id into something called getItemsByScreen, and the class comment has to explain that "screen" arguments are really folder ids. This misleads anyone reading or calling the class into thinking a screen number is expected. The naming should say folder throughout, with the lookup named for folders, while behaviour, keys and stored data stay exactly as they are.

The manager keeps a map from an integer key to a list of FolderItem, and the comment on the field says the key is the folder id and that "the screen arguments use the same key". So the data model is already per-folder. Methods such as addItem and removeItem already read getFolderId(), and they and the folder-removal path use a local named folderId against the map. The public lookup getItemsByScreen and the list methods addItems, insertItems and removeItems, however, take a parameter called screen, and the map itself is called screenItems. The renumbering loop after an app update even iterates `for(int screen : minIndexData.keySet())`, although those keys come from the same folder-keyed map.

The need is purely one of naming. Nothing is wrong in behaviour. The trouble is that a reader who sees getItemsByScreen(info.getId()) in the binder, where info is a folder's ItemInfo, has to go and read this class to learn that the name is wrong. A future caller could easily pass a screen index and get back null or an unrelated folder's list, with no error.

I could leave the code and improve the comment, or add a correctly named method and keep the old one as a deprecated alias. The comment already tries to explain the mismatch, and that has not been enough. An alias keeps the wrong name alive for callers. The callers of the lookup that I know of are the binder's two folder-building paths and a few tests. That is few enough to rename outright, so I rename the field to folderItems, the lookup to getItemsByFolder, and every screen parameter and loop variable to folderId. I also trim the comment so it no longer mentions screen arguments at all.

Behaviour must not move. Keys, the renumbering from the first touched position, the RESET in replaceItems, removal through the iterator in extractAppItems, and the background database work are untouched, because only identifiers change. One thing to watch is that the new field name does not clash with a local variable. The loops here name their per-list variable folderItemList, so that is fine. I still need to check the rest of the file for any local called folderItems that would now hide the field. In the binder, a local called folderItems receives the lookup's result, but that lives in another class and does not interact with this field.

Beyond this class, every caller of getItemsByScreen needs updating. That includes the binder, where the lookup happens once for folders on a screen and once for dock folders, as well as the app monitor, stores and data loader tests. I should search the project for any other use of the old name, including reflection or string references, which probably do not exist. The compiler will catch any missed direct call, since the old method stops existing.

For tests, no new behaviour means no new assertions are strictly needed. The existing tests already pin what matters. The stores test checks that a folder's contents have size 3 and that the appended item has index 2. The data loader test checks which packages sit in a loaded folder. The app monitor test checks that only the remaining app stays in its folder. Once they call getItemsByFolder with the folder's id and pass unchanged, that shows the rename kept the lookup semantics intact.